After I pick a backup from the backup list and then back out of the restore confirmation, the "manage backups" and "restore" preferences stay greyed out until I leave the screen. Both should be usable again as soon as the list hands off a selection, whether or not I confirm.

Right now `onRestoreSelected` only opens a `ConfirmRestoreFragment`, sets this fragment as its listener and hands it the entry. The two preferences, `manageBackupsPref` and `restorePref`, are turned back on only at the end of the later callback that shows the "restore_fragment". That callback probably runs only when the user confirms the restore. The confirmation dialog reports nothing on cancel, so if the user dismisses it, nothing turns the preferences back on and they stay disabled.

I could add a cancel callback to `ConfirmRestoreFragment`, but that means changing another class. It also still misses dismissal paths that never reach the listener. The simpler choice is to treat the list's part of the flow as finished once an entry is chosen. So I move the re-enable, keeping the null check on `manageBackupsPref`, to the start of `onRestoreSelected` and take it out of the later callback. The catch is that the preferences become tappable while the confirm dialog is up, which is probably fine because the dialog sits on top. A test should pick an entry, dismiss the confirmation, and check that both preferences are enabled. It should also check that confirming still leaves them enabled.